In the top menu screen, every button tap plays a click or back-click sound by stopping the current MediaPlayer and creating a fresh one. The old player is never freed, so each tap leaks a native media player. After enough taps, especially on a long session moving between menus, sounds can stop playing, the log fills with media errors, and the app may slow down or crash. Taps should keep playing their sounds reliably however many times the user presses buttons, without building up unused audio resources.

Every sound-enabled handler in TopMenuActivity follows one pattern. When incUser.isSoundOff() is false, it calls stop() on the shared click or backClick field, assigns a new MediaPlayer.create(context, R.raw.click) or R.raw.backlclick to the same field, and calls start(). This is repeated in many button listeners, in nested dialog-style listeners, and once in a method at the outer level. The only thing done to the old player is stop(). MediaPlayer holds native decoder and audio resources until release() is called, or until garbage collection finalizes it at some unpredictable time. So every tap leaves one more live native player behind. Android caps how many players can exist at once, and once that cap is reached create() can fail and return null. The start() call that follows would then throw a NullPointerException.

The smallest fix that matches the existing structure is to call release() on the old instance right after stop() and before the field is reassigned. That frees the native side right away and changes nothing the user hears. I also thought about dropping the recreate step and keeping one player per sound, using seekTo(0) and start(). That would be better, but it changes how playback behaves (a tap in the middle of a sound restarts it versus cutting it off) in a large number of handlers at once. SoundPool would suit short UI clicks even better. It is also a larger redesign. I'll keep this change to releasing the players and leave the restructuring for later.

Order matters. release() has to run after stop() and before the reference is overwritten. After release() the object can't be used at all, and since the field is reassigned at once, nothing should touch the released instance. The same applies to backClick in the handlers that play the back sound. I need to cover every site. That includes the deeper nested listeners and the top-level method around line 938, which probably handles back navigation. Missing even one site keeps the leak on that path.

One edge case is the first tap. click and backClick must not be null at that point. They are presumably created during activity setup, and stop() already depends on that, so adding release() adds no new null risk. Another case is when MediaPlayer.create itself returned null earlier. Then stop() would throw on the next tap, before release() is ever reached. That was already true before this change, and I'm not fixing it here. Calling stop() on a player that has finished or was never started is legal in the prepared, started, paused, and completed states, and release() is legal in any state.

Other parts of the project probably need a look too. Other activities likely use the same stop-then-recreate pattern and leak the same way. This activity should also release click and backClick when it is destroyed, because the last players created are otherwise never freed. I'll check onDestroy and the other activities, and handle them the same way where they follow this pattern.

A test should tap a menu button many times in a row, more than the platform player limit, with sound on. It should confirm that the click still plays, that create() never returns null, and that no media-resource errors show up. A second check should cover the back-click path through the nested listeners and the top-level back method. A third should confirm that with sound off, nothing is stopped, released, or created.